The withdraw screen's confirm button is wired through the shared click dispatcher, and its logic is that dispatcher's catch-all branch. Any kind number that the dispatcher doesn't recognise therefore falls into the withdraw path and casts its target to the withdraw activity. A wrong or new kind then crashes or misbehaves instead of doing nothing. I want the withdraw confirm action to live on its own, wired directly from the withdraw screen. The shared dispatcher should stop treating unknown kinds as withdrawals. Withdraw validation, messages and submission should work as they do today.

Today `ClickHandler` switches on `kind`, with explicit branches for the known kinds up to 14. Everything else lands in `else`, which casts `target` to `WalletWithdrawActivity`. That branch reads the amount from the binding and parses it with `toDoubleOrNull`. It loads the member through `PrefsUtils` and takes the balance, with 0.0 as the fallback. It then checks three things in order: an unparsable amount, an amount not above zero, and an amount above the balance. Each failure gets its own toast. On success it shows loading, builds a JSON body with the amount, and launches `SubmitWithdrawCoroutine` with the two `WithdrawCallback`s. The activity reaches this branch by passing 15. Because `else` is the withdraw action, a typo or a future kind added without a branch would silently try to run a withdrawal on an unrelated target and fail at the cast.

My plan is to drop the `else` branch and the `WalletWithdrawActivity` import from `ClickHandler`, so the `when` only handles kinds it names. The withdraw logic moves into its own listener, `WithdrawClickHandler`, which the activity attaches to its confirm button. I considered giving `ClickHandler` an explicit 15 branch instead. That would still tie the withdraw screen into a dispatcher that every other screen depends on, and it would not fix the catch-all. A dedicated listener keeps the screen self-contained. The check order and the three toast texts move across unchanged, and so do the loading text, the request class and the callbacks.

Several things around it need adjusting together. The new handler calls `ViewModelRequests.buildJsonBody` and `viewModel.launchRequest` rather than the free `buildJsonBody` and `launchWithDefaults`, and it builds the body from a `linkedMapOf`. In the activity, `CoroutineBuilders.launch` gives way to plain `lifecycleScope.launch` for both collectors. `WithdrawResultCollector` resets `_userState` to `LoginState(false, null)` after each answer, and `WithdrawCallback` writes to it directly. So `GlobalDataViewModel._userState` has to become non-private and take the two-argument `LoginState`. The view model also gets an `@Inject` constructor. The binding references change as well: the amount is read from `searchEdit`, the balance goes into `titleText`, and the button is `confirmButton`. These should be checked against `ClearEditTextFormBinding` to make sure they are the right views. The remaining imports in `ClickHandler`, such as `ToastUtils`, `UserInfoBean` and `RequestBody`, may still be used by other kinds, so that needs a look before pruning them.

One edge case is kinds that match no branch: after this, `ClickHandler` simply does nothing for them instead of throwing. Whether kind 0 has a branch should be checked, since the old comment spoke of 0–14. In the new listener, an empty field still parses to null and gets the first message.

Tests should pin down four paths. Non-numeric input toasts the invalid-amount message. Zero or a negative amount toasts the must-be-positive message. An amount above the stored balance toasts the over-balance message. A valid amount shows loading and issues exactly one cash-out request. A further test should confirm that a `ClickHandler` with an unmapped kind no longer casts its target.